The fragment for setting a routine date picks its text direction through its own language check. Other screens use a different check for the same question. The same language setting should give the same direction here as in the rest of the app, with one shared check.

Before inflating, `SetRoutineDateFragment` sets the global `TextBitmapRenderer.layoutDirection`. It sets 2 when `SettingsKt.isLanguageLtr` says the language is left-to-right, and 1 otherwise. Related code is being moved onto `SettingsKt.isLanguageApplication`:
- the English/Farsi navigation in `AddTimerNavigationAction`
- the picker mirroring in `RoutineProgramFragment`
- the chart sizing in `AppUtils`

This fragment is the odd one out. If the two checks ever disagree, the rendered text would point one way while other screens point the other.

I switch this call to the shared check and keep the 2/1 mapping as it is. That mapping is only right if `isLanguageApplication` returns true for the English, left-to-right case. The navigation code reads it that way, so this probably holds, but I still need to confirm it in `SettingsKt`. `AppUtils` names the same result `isRtl`, which is unclear and worth a look.

`layoutDirection` is global, so every later reader sees the value. Any other callers of `isLanguageLtr` need the same change. A test should pin down that English yields 2 and Farsi yields 1.